In the startup-parameters dialog of StateController, the button labelled "确定" (confirm) is held in a variable called closeButton. Its action reads the PLC session and acts on it, so the name misleads readers. The variable should be renamed to match what the button does, with no change in behaviour.

The dialog builds an HBox of speed fields and then a raised JFXButton labelled "确定", sized 120 by 42. Its action fetches the "PLC_STA" session from PLCSessionManager and shows the "请先进行连接" alert when the session is null. Otherwise it goes on to work with the session. The button is then added to a VBox together with the HBox and shown through UIUtils.showDialog. Calling it closeButton suggests it only dismisses the dialog, and that hides the fact that it confirms and sends parameters. I am renaming it to confirmButton. Changing the label to fit the name would be wrong, because the label is correct and only the name misleads.

The variable is local. The only places to update are its declaration, its style class, size and handler setup, and the addAll call on the VBox, so nothing outside this method is affected. This is pure naming cleanup, in line with similar renames elsewhere such as faultList1 becoming handlerFaults. No test is needed beyond checking that the project compiles and the dialog still behaves the same.